The cube manager's status-check registration method is misspelled as regeistStatusCheck on the public BICubeManager interface. Callers have to type the typo, and it reads poorly in docs. Rename it to registerStatusCheck everywhere it is declared, implemented, called or mentioned, without changing behaviour.

Today BICubeManager declares regeistStatusCheck(Object statuChecker). CubeManager implements it by synchronizing on the passed object, storing it in statuChecker and waiting, so that notifyStatusChecker can wake it and drop the registration. The misspelling only affects the name, not the logic. I want the method called registerStatusCheck, with the body left exactly as it is. I am not adding a deprecated alias. Every caller I know of changes together with it, and keeping two names on an interface invites confusion. The field name statuChecker is also oddly spelled, but it is private state and out of scope here.

Everything that mentions the name has to move in step. That means the interface declaration and the CubeManager implementation. It also means the javadoc on notifyStatusChecker that says when registration resumes. BICheckCubeStatusAction both calls the method and describes it in a comment, and the CubeJobsTest waiter thread calls it too. Any other implementers or callers elsewhere in the project probably need a search. The existing test, which starts a daemon waiter thread, should keep passing unchanged apart from the rename. That confirms the wait-and-notify behaviour is unaffected.